Across the app, view lookups wrap each findViewById call in a redundant explicit cast, such as the LinearLayout and RecyclerView lookups in FreePayIPFragment. This is noise, and lint flags it. The lookups should read cleanly with no change in behaviour.

In FreePayIPFragment's view setup, llSelectFastest and rvRecommend are fetched with v.findViewById and then explicitly cast to LinearLayout and RecyclerView. With current SDK and support libraries, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. It is clutter that the IDE marks as redundant. Dropping it leaves the runtime behaviour the same: a mismatched view type still fails with ClassCastException at the assignment, just as it would under the cast, and a missing id still returns null.

The same cleanup belongs in the activities, including AccountActivity, ChangePasswordActivity, CreateAccountActivity and CreateAccountThanhCong, so the codebase stays consistent. I will not touch the surrounding adapter or layout-manager setup. This is purely cosmetic and adds no behaviour to test. A compile and a quick pass through each affected screen should confirm the views still bind.